DownloadService exposes two methods for "how many downloads are still going": getActiveCount and getUnfinishedCount. The second does nothing but return the first. Callers use one or the other, which is confusing and leaves two names to maintain. The service should expose a single count. The quit prompt in MainActivity and the tests should keep behaving exactly as before.

In DownloadService, getUnfinishedCount just returns getActiveCount, which counts groupedRecords plus waitingRecords. The wrapper adds nothing, so I am dropping it rather than the other name. getActiveCount is the one that actually does the counting.

Every caller then has to move to getActiveCount. MainActivity uses the count to decide whether the quit dialog shows the "unfinished downloads" message with the keep-downloading checkbox. In StartTest, two runUntil conditions wait for the count to rise above zero and then fall back to zero. A third assertion checks that downloads are still active after the user picks the keep-downloading button and the activity finishes. Because the two methods return the same value, switching names changes no behaviour.

Other callers may exist that I have not switched yet, and the build will flag them. The tests need no new assertions: their current checks on the count, and on the activity finishing, still pin down the dialog path and the continue-after-exit path.